In the recharge history screen, picking an earlier month in the date filter does not show just that month. It shows everything from the first of that month up to today, so today's records mix in with the old ones. Changing the filter also does not start the list again from its first page. A failed "load more" can leave the page counter past a page that never arrived. The month filter should list only that month's records, and each new filter should load from the top. Test coverage should also include a tourist placing a call when the ads carry no call-screen banner.

Today the month branch of the filter in OldRecharge reads "qdTime" as "YYYY-MM". It sets startTime to that value plus "-01", and sets endTime to BaseApplication.getSystemTime(2), which is probably today's date. For the current month that happens to be right. For any earlier month the range runs on to today, which is exactly the complaint. The fix belongs in how endTime is built: it should be the last day of the chosen month.

To get that date I'll take a Calendar, set its year and zero-based month from the startTime substrings, and set the day to 1. Then I use getActualMaximum(DAY_OF_MONTH) and append the result to "YYYY-MM-". Setting the day to 1 matters. If the calendar kept today's day, say the 31st, setting a 30-day month could roll over into the next month. getActualMaximum also deals with February and leap years without any table of my own. Another option is to send the first of the next month as the end date. I'm not sure the backend treats the end bound as exclusive, though, and an inclusive last day fits what the start bound already does. The comment above the branch needs to describe the new range.

There is a second problem in the same method. After applying a filter it clears "qdTime", "qdTime1" and "qdTime2" and sends message 1, but it leaves pageIndex where it was. If the user had scrolled to page three, the new filter would ask for page three. I'll reset pageIndex to 1 before sending. A related issue is in the failure branches 22222 and 33333. When a later-page load fails, pageIndex has probably already been incremented. I'll step it back when msg.arg1 is 1 and pageIndex is above 1, so the next load asks for the same page again. I still need to check that arg1 of 1 really marks a load-more request wherever those messages are sent.

In PhoneTest the recharge-history test already checks that today's list has a single "50元" row. I'll extend it. It opens the search picker and sets the year wheel to (year of 40 days ago minus 2000) and the month wheel to Calendar.MONTH of that date, idling between steps so the wheels settle. It then confirms, resumes the screen, and waits until the wrapped adapter is no longer the previous one. It should then hold exactly one row, "100元". This pins both the end-of-month bound and the fact that today's record is left out. It only works if the stub holds a 100元 record dated 40 days back. The index arithmetic assumes the year wheel starts at 2000, which I should confirm against the picker's data.

Two other tests get tightened. In the call-log test, waiting on any adapter with count 1 can pass early, because the empty page seems to put up its own one-row adapter. I'll wait specifically for a CallRecordAdapter. The tourist entry test only checked the ads, the tabs and the stored login. I'll have it replace "getAdverPic" with data whose "call" list is empty, then open CallView for a number. It should then wait until the status view reads "请注意接听砼话网来电".

Probably that covers a call screen or account page that assumes a banner exists. If it fails, the cause needs looking at in CallView rather than being worked around in the test.